The upload/download callback interface in the OSS file manager names its result methods onSuccess2 and onFailure2. The "2" suffix means nothing. It makes every anonymous callback in the app look like a second variant of some other method, and it sits oddly beside onProgress. I want these callbacks to read plainly as a success and a failure. That means renaming them in the interface and in every implementation across the app: sticker, calendar sticker, alarm sound, project, avatar, main screen icon, image and file content uploads and downloads. Behaviour must not change, including when and on which thread each callback fires.

TransferCallback is a small public interface nested in OssFileManager. It has three methods: onSuccess2 taking a file name, onFailure2 with no arguments, and onProgress taking an int. The manager calls these from several places. The upload path fails immediately when the OSS client is null, posts success via DelayUtils.post, and posts failure from the async failure handler. The download path fails on a null client, on a read exception, on a write exception and on a failed request. A successful download is posted with a 500 ms delay. The cloud storage check in the upload entry point also fails synchronously before showing the storage tip. Nothing about this flow is wrong. Only the names are odd.

The fix is a plain rename to onSuccess and onFailure, with the signatures kept exactly as they are. I considered adding the new names as default methods that forward to the old ones and deprecating the suffixed pair. That would let callers migrate gradually. But every implementer lives inside this app, and nothing else is known to depend on the interface. A shim would leave two ways to say the same thing, so a single rename across the codebase is cleaner.

Every call site inside the manager has to switch to the new names. That covers the direct calls on the null-client and storage-check paths, the lambdas and method references passed to DelayUtils.post, and the delayed success lambda. The private uploadQuietly helper has its own empty anonymous implementation, and it needs the overrides renamed too. Outside this file, every anonymous TransferCallback must be updated: StickerActivity, CalendarStickerAction, AlarmSoundManager, ProjectManagerActivity, UserInfoActivity, AbsorbedBackgroundVoiceDialog, MainActivity, ImageUtils, ImageContentProvider and FileContentProvider. Because they are anonymous classes implementing the interface, a missed one fails to compile rather than failing silently. I should still search the project for any remaining reference to onSuccess2 or onFailure2, for example in Kotlin files or in callers that hold a callback and invoke it themselves.

I need to keep the threading contract intact, since callers depend on it. Failures on the null-client and storage paths stay synchronous on the caller's thread. The other results stay posted, and the download success keeps its 500 ms delay after the stream is closed. Some implementations call runOnUiThread or check for a destroyed activity, and those bodies stay untouched. A rename in an anonymous class could also collide with an existing method of the enclosing type named onSuccess or onFailure. That is unlikely in an inner class's own scope, but worth a glance in activities that have similarly named handlers.

There is no behaviour to test beyond compilation, but one small check is useful. A unit test could implement TransferCallback and drive the null-client path of uploadObject or downloadObject, asserting that onFailure fires exactly once and onSuccess never does. A success-path check with a stubbed OSS client would confirm the key or file name reaches onSuccess unchanged.